This runnable passes bare integers to Android framework calls: visibility 8, toast durations 0 and 1, ringer mode 2, interruption filters 1 and 0, a stream type of 2, HTTP status 200, and metadata key 9. Only comments say what each number means, and the stream type passed to RingerState has no comment at all. That makes the code hard to read and easy to break when someone edits it. I want every such value to say what it is at the point of use, with behaviour exactly the same. The same cleanup applies to the matching spot in the sibling runnable that hides the download overlay.

Right now the switch in TaskRunnable2 uses raw numbers for platform values. The import-finished branch calls setVisibility(8) on the progress view and shows its failure toast with duration 0. The delete branch does the same for its success and error toasts. The download-failure branch hides downloadOverlay with 8 and shows a toast with duration 1. The ringer branch starts mode at 2, treats filters 1 and 0 as "not do-not-disturb", and builds RingerState with a literal 2 in the middle. The download loop compares the response code to 200. The video-trim branch calls extractMetadata(9). Most of these have a comment explaining the number, which shows the number alone was not clear enough.

The fix is to use the named constants the framework already has: View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, AudioManager.RINGER_MODE_NORMAL, NotificationManager.INTERRUPTION_FILTER_ALL and INTERRUPTION_FILTER_UNKNOWN, AudioManager.STREAM_RING, HttpURLConnection.HTTP_OK, and MediaMetadataRetriever.METADATA_KEY_DURATION. Each has the same value as the literal it replaces, so behaviour does not change. I don't want local constants or helpers. They would hide the real names behind a second set of names and add nothing. I'm only replacing literals, not changing logic.

The comments then need trimming. Lines that existed only to say "8 is View.GONE" or "duration 0 is LENGTH_SHORT" become redundant, so I'll cut those parts and keep the useful rest. The toast still signals failure without opening a preview. A null manager or a throwing getRingerMode still falls back to normal mode. A missing or unparsable duration still gives 0. The note that any status other than 200, redirects included, goes to the outer catch stays as written. The interruption-filter comment still describes 2 as priority-only counting as do-not-disturb, and that remains accurate.

There are edge cases to keep intact. The filter check must still exclude both ALL and UNKNOWN, not just ALL. Otherwise an unknown filter would suddenly read as do-not-disturb. I'll write it as two comparisons joined with &&, as before. The RingerState stream argument is the one literal with no explanation. I'm reading 2 as the ring stream, which matches STREAM_RING's value, so the published state stays identical even when both lookups fail. The response-code check still calls getResponseCode a second time inside the exception message. I'm leaving that alone because it isn't part of this cleanup.

Other things have to change too. The file needs imports for View, NotificationManager and possibly HttpURLConnection. I still need to check which of these are already imported. AudioManager and MediaMetadataRetriever are probably imported already because they appear as types in the file. The sibling TargetRunnable has the same setVisibility(8) on downloadOverlay in its archive-missing branch, so it gets View.GONE and an android.view.View import as well. Its toast already uses Toast.LENGTH_LONG. It's worth a quick search of the project for other bare setVisibility or makeText literals, but I'll keep this change to these two runnables.

Since the values are identical, a test mostly guards against a wrong constant being picked. For the ringer branch, a test should check that a null AudioManager publishes a RingerState with mode RINGER_MODE_NORMAL, stream STREAM_RING and dnd false. It should also check that filters ALL and UNKNOWN give dnd false and priority gives true. For the toast branches, the shown duration should be LENGTH_SHORT for import failure and delete, and LENGTH_LONG for the download failure. The overlay and progress views should end up GONE. A non-200 response should still land in the failure path.